The push service's request sends a login time and builds its `pkey` signature from the older login key and login time preferences. Other requests, such as the notice parameters, are moving to the newer token and login-time values. The push request should use the same current values, or it can drift out of step with the rest of the session.

Right now `JpushService` formats one time string and uses it for both the `time` parameter and the `pkey` MD5. The MD5 input is `userID`, that time, the `PERSONAL_KEY3` config property and `AppPreferences.getLoginKey()`. The service sends `getLoginTime()` as `ltime`. `NoticeUrlFactory` now reads `getLongtimeNew()` for `ltime`. That leaves push as a place still reading the old pair, so its `ltime` and signature probably no longer match what the current session stores.

I'm switching the token to `getTokenNew()` and `ltime` to `getLongtimeNew()` at this call site only. I'm not repointing `getLoginKey`/`getLoginTime` themselves, because other callers may still rely on them and that needs a separate look. The shared time value and the other parameters stay untouched. One edge case still needs checking: whether the new preferences are empty before sign-in. A test should pin `pkey` as the MD5 of `userID`, the time, `PERSONAL_KEY3` and `getTokenNew()`, with `ltime` equal to `getLongtimeNew()`.